The sync change set type is being given clearer field names that say what the local database will do with each group: messages to update, insert and delete. The change-set calculator still builds change sets with the old updated/new argument names. Until it uses the new names, the sync code will not compile.

SyncChangeSetCalculator builds a SyncChangeSet in two places, both with named arguments. One builds the virtual-folder entry for leftover synced mails to delete, with both header lists empty. The other returns the per-folder result from updatedMailIds, newMailIds and mailsToDelete. SyncChangeSet now declares messagesToDelete, messagesToUpdate and messagesToInsert. So the old argument names updatedMessages and newMessages no longer match, and these calls break.

The fix is a pure rename at both call sites, keeping named arguments so the lists cannot be swapped silently. Switching to positional arguments would be riskier, because the data class declares delete, update, insert in an order that differs from how the calls read. The values passed in do not change. The local names updatedMailIds and newMailIds could be renamed too, but that is optional. I should probably search other modules and tests for any remaining reads of the old property names. A test should check that new headers end up in messagesToInsert and changed ones in messagesToUpdate.